The boss bill screen's year and quarter picker goes wrong when the server returns a year whose quarter list is empty. Years and quarter columns fall out of step, so picking a year shows another year's quarters. When no year has any quarters, the screen can crash. Years without quarters should not be offered. Every listed year must show its own quarters, and an empty response must not crash.

Right now every key of bean1.data goes into yearKeyList. quarterList is only turned into a column when it is non-null and non-empty, and an old comment admits the picker pairs yearKeyList and quarterKeyList by index. It assumes every year has quarters. When one year has an empty list, the two lists drift apart by one from that year onward. The picker then shows the wrong quarters under each later year. If no year has quarters at all, quarterKeyList stays empty, and the tv_time text calls quarterKeyList.get(0), which throws.

I could add an empty placeholder column for such years. But then users could pick a year with nothing to choose under it, so I'd rather leave those years out of yearKeyList. I filter with bean1.hasQuarters(key) when building the years. Since the quarter columns are only built for non-empty lists, the indexes then line up. That holds as long as the quarter loop walks the same filtered years, which I still need to confirm against how key2 is produced. For the all-empty case, I leave the handler before setting tv_time, so the text keeps whatever it had. The now-false comment about every year having quarters goes.

Tests should cover three cases. First, a response where a middle year has an empty list: each remaining year should map to its own quarters. Second, a response where every list is empty: nothing should throw. Third, the normal case: the default text should stay the same.